When an entity has an association to itself, the generated parent field is currently a plain Long named "parent" plus the identifier name. The "children" list's mappedBy therefore cannot point at a real relation. What is wanted is a proper belongs-to ManyToOne parent reference to the same entity, which the children list maps by. Self-referencing trees should then generate valid JPA mappings.

Today, when sourceClassId equals targetClassId, EntityBuildHelper builds parentAttrDef as a non-user-defined, non-belongs-to attribute of type "Long". Its name is "parent" plus the capitalised identifier name, which it gets from EntityUtil.getIdentifier. The children list's mappedBy in addAttributeAnnotations only relies on the "parent" prefix, so it ends up naming a scalar column instead of an association. That is not a usable JPA mapping. I'll make the parent a user-defined, belongs-to attribute whose data type is the entity's own full name, with relationType "ManyToOne". I'll name it "parent" plus the entity's simple name, so a Category gets parentCategory. The identifier lookup is then no longer needed. I still need to check that addAttributeAnnotations builds mappedBy from this name, and not from the old identifier-based form, and update it if not.

The test should pin the whole self-association path. It builds a "Category" entity in package a.b and feeds a SelfAssociation from "c" to "c" through addEntityRelations and then supplementEntityDefinition. It then checks that attribute 1 is parentCategory, typed a.b.Category, belongs-to, with a @ManyToOne annotation. It also checks that attribute 2 is "children" and that its first annotation contains mappedBy="parentCategory".